Several click handlers downcast a browser fragment's binding to WebSearchBinding before they reach webView or imageFourth. Each of these casts repeats type knowledge the fragment should already carry, and a wrong cast would fail only at runtime. The binding should be typed so callers use it directly.

Right now ClickDispatcher handles case 1 by treating the listener as a BrowserFragment. It logs "Botbar_reload" and then calls (d.binding as WebSearchBinding).webView.reload(). DialogClickHandler does the same cast for its reload, and BrowserClickListener2 casts the fragment's binding to reach imageFourth. The cast is needed because binding is probably exposed through a generic BaseFragment with a loose type, so each caller has to assert the concrete type again. The better fix is at the source. I want BrowserFragment's binding to be statically typed as WebSearchBinding, probably through BaseFragment's type parameter. Adding a helper accessor on each caller would only hide the cast.

Once binding has that type, I drop every cast and every WebSearchBinding import at the call sites. The fragment declarations in other files need a look to confirm the generic argument is right. Behaviour should stay exactly the same: the analytics events and the dialog dismissal keep their order. A test should check that bottom-bar reload and the no-resource refresh still reload the webView, and that the popup anchors to imageFourth.